Leaving the TXT book browser while a book is still downloading should stop that download cleanly. The reader's content area should also be hosted in a plain container. Partly downloaded files of a book that isn't on the shelf must still be cleaned up.

Right now, in Activity_BookBrowser_TXT, leaving the screen while downloading asks ReadOrderManager to cancel the task by downloadTask.taskKey(). If the book is not in the database, per queryBookIDIsExist, the files are then deleted. I want to work with the task object itself. I mark it paused with setPaused() so it stops writing. Then I hand the same object to ReadOrderManager.removeTask so the manager drops it. Pausing before removing should keep the task from racing the file deletion that follows. Relying on key matching probably could not promise that, and it leaves the task's own state unchanged. A null downloadTask is still skipped. I need to confirm that removeTask accepts the task object and that setPaused exists on this task type.

In initReader, contentContainer is built from ke.ReaderContainerLayout, an unclear custom class. I replace it with a standard FrameLayout, which needs the android.widget.FrameLayout import. The match-parent layout params stay the same. I need to check that nothing relies on ReaderContainerLayout-specific behaviour. A test should pin down that closing mid-download leaves no live task in ReadOrderManager, and that files of an unshelved book are deleted while those of a shelved book are kept.